On the moment upload screen, typing in the text field should tint the title hot pink when there is text and smoke gray when it is empty. Today the watcher recolors the submit button instead. The screen also needs a shared, resettable marker that can be cleared when the screen leaves for cropping.

Right now onTextChanged checks whether s has any length. If it does, it sets activity.babyNamesBinding.submitButton to R.color.hot_pink. If it is empty, it sets it to R.color.smoke_gray. The feedback is meant for the title, so the tint lands on the wrong view. Other binding references in this area are being renamed to match their layout ids, for example imageView becoming image. So submitButton is probably not the right field on this binding anymore. I am pointing both branches at titleView and keeping the colors and the length test as they are. Only the exact zero-length boundary flips the color. I still need to confirm that titleView exists on babyNamesBinding and supports setTextColor.

I am also adding a public static boolean on the watcher, documented as cleared whenever the upload screen heads to the crop screen. I chose a static field over an instance field because the value has to outlive the current watcher and activity instance across the crop round trip. Nothing in this class reads or writes it yet, so the code that clears it before starting the crop and the code that checks it afterward still need a look. A test should type into and then clear the field, and assert that titleView's color moves between hot_pink and smoke_gray. It should also assert that the marker reads false after the crop screen is launched.